Several snippet views had their data properties renamed. The connecting-link view now exposes `connectingLinkData`, the accordion type 1 view exposes `accordionData`, and the crystal header banner exposes `data`. The shared click-listener classes still read the old `snippetData` names, so they no longer compile against those views. The listeners should be brought back in line so the dropdown, right-button, accordion-expand and banner right-icon clicks keep working exactly as before.

This switch-based listener casts `target` according to `kind` and reads each view's data to pick the callback. For the connecting-link case it reads `snippetData?.radioDropdownObject`. It only builds the popup when `items` is non-null and non-empty; otherwise it calls `onRightButtonClicked` with `snippetData?.rightButtonData`. Case 5 hands `snippetData` to `onAccordionSnippetType1ExpandClicked`. The crystal banner case passes `iconData?.clickAction`, falling back to `actionItemData`. Those views now publish `connectingLinkData`, `accordionData` and `data`, so every one of these reads is broken.

The fix is purely a rename at each access. I keep the same null-safety chains, the `takeIf` emptiness check and the elvis fallback, so behaviour does not change. I could add compatibility getters on the views instead, but the sibling listeners are moving to the new names too: `ConnectingLinkRadioSelectionListener`, `SnippetClickListener` and `SnippetClickDispatcher`. Keeping old aliases would just leave two names for the same data. Other files that still use the old names probably need a look as well.

A test should cover three things. A null or empty dropdown list must still fall through to `onRightButtonClicked` with the current right-button data. The accordion callback must fire only when data is present. The banner must prefer `iconData.clickAction` over `actionItemData`.